The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` view-id resource class. Every binding should resolve its view ids through `R.id`, the standard reference, so that the bindings stay consistent with the rest of the project.

In this binding, the `missingId` labeled block sets `id` before each `ViewBindings.findChildViewById` call. The order is bClose, ivIcon, tvTitle, vDivider. The first null result breaks out with `id` still holding that view's id, so the error names the missing view. Each id comes from `R.ViewIds`, which is an unusual nested class name. The standard place for view ids is `R.id`, so I am moving the references there. The look-up order, the null checks and the error path all stay as they are. Only the class each id is read from changes.

This is not a one-file fix. The sibling bindings use `R.ViewIds` in the same way: the notification and not-enough-space dialogs, the Flir UI buttons, the measurement params view, and the `sViewsWithIds` table in the data-binding impl. All of them switch together. I still need to search the project for any other `R.ViewIds` uses. A useful test inflates each layout and checks that binding succeeds. With one child removed, it should throw a message that names the right missing id.